The main recording screen no longer lines up with the rest of the recorder code. Its recording callbacks use names that don't match the recorder listener, so it won't build. Worse, its task-finished handler has the same name and shape as the listener's error callback. It also imports the preferences and constants from their old package and calls an outdated sample-rate setter. The screen needs to compile and react correctly again. Errors should go to the microphone-in-use check, the end of a task should go to the end handling, and sample buffers should reach the views.

The screen implements RecorderListener. The interface now declares onStateChanged, onAudioData, onError(int code) and onTimeUpdate(int mode). By its doc, onTimeUpdate fires with 0 after a recording ends and 1 after monitoring ends. The screen instead has onError(int mode), which asks the bound ServiceVoiceRecording what to do when a task finishes. It has onRecorderError(int errorCode), which reports only -9 and -4 as the microphone being busy. It has onRecordingData, which packs frames, flag and size into a Bundle for the handler. Its imports also point at the common package, but AppConstants and PrefsHelper now live in the settings package, which the new service and AppContextProvider already import.

The trap is that the existing onError(int mode) already matches the interface's onError(int code) exactly. If I only rename the two methods that fail to compile, the build passes, but every recorder error code lands in the task-finished handler. The -9/-4 check would then never run. So I swap the roles rather than patch the names. The end handler becomes onTimeUpdate, onRecorderError becomes onError, and onRecordingData becomes onAudioData. Each body stays as it is, so the -9/-4 filter and the Bundle posting keep working.

The sample-rate probe should call setTimestamp, which matches the getTimestamp and setTimestamp that RecordingDatabase now uses. Other screens probably still import from the common package and need a look. A test should pin down three things. onError(-9) and onError(-4) reach the busy-microphone path, and other codes are ignored. onTimeUpdate(0) and onTimeUpdate(1) reach the service branch. A stored sample rate reads back with its timestamp.